The byte-to-service-data converter hard-codes the byte positions of each field it pulls from the raw record: model, full name, serial number and manufacture date. The same layout is probably also defined elsewhere in the project, so the numbers can drift apart without anyone noticing. The offsets should come from one shared definition of the service-data record layout, so that a change to the layout happens in one place and the parser stays consistent with it. The parsing results themselves should not change.

Right now BytesToServiceData picks fields out of the record with bare numbers. convertModel reads bytes 0 through 7, convertFullName reads 8 through 31, and convertSerialNumber reads 32 through 55, each through Converters.convertSubByteArrayToString and then trimSpaceChars. The manufacture date copies 8 bytes starting at 56 into a DS1307Registers buffer. None of these numbers carry a name. Anyone checking them against the device's record format, or against code that writes the record, has to rebuild the layout in their head.

I want these bounds to live on the entity side as named first-byte and last-byte constants, next to ServiceData, in a ServiceDataRestrictions holder. The converter then refers to MODEL_FB/MODEL_LB, FULL_NAME_FB/FULL_NAME_LB, SERIAL_NUMBER_FB/SERIAL_NUMBER_LB and MANUFACTURE_DATE_FB. I considered private constants inside the converter, but that only moves the magic numbers a few lines up. A shared holder can also serve any encoder or validator that needs the same layout. The date's 8-byte length stays as the local buffer size, because it follows from the DS1307 register block rather than from the record layout. I am doing the same for BytesToAdditionalData, whose current date-and-time offset of 2 becomes AdditionalDataRestrictions.CURRENT_DATE_AND_TIME_FB.

The constants must hold exactly the values in use today: 0/7, 8/31, 32/55 and 56. The last-byte values have to keep whatever inclusive or exclusive meaning convertSubByteArrayToString gives them, which I still need to check. A test should feed a known record through each convert method and assert the same strings and Calendar as before. It could also pin that the field ranges are adjacent and do not overlap.